The toolbar layout binding base still extends the unclear local class v2.m_2, so it does not fit with the other bindings in the project. Its layouts should be ordinary androidx data bindings, so they work with the standard data binding runtime and tooling.

Right now ToolbarBinding extends v2.m_2. It calls super(0, view, obj), passing the local field count first and the binding component last. It keeps a final Toolbar and an abstract setDto for a nullable SituationDto. Sibling bases such as ListBinding and ToolbarListBinding are being moved onto androidx's ViewDataBinding, and their subclasses are moving to ViewDataBinding.mapBindings and safeUnbox. Leaving this one on v2.m_2 would put SituationDetailBinding2 and similar subclasses on a different base from their peers.

So I switch the superclass to ViewDataBinding and import it. The main risk is argument order. ViewDataBinding's constructor takes the binding component first, then the root view, then the field count. A simple rename is not enough: the call has to become super(obj, view, 0). The count stays 0 and the toolbar field stays the same. Subclasses may still call m_2-style methods, so each one needs a look. A test should inflate a subclass and check that the root and toolbar are wired and that setDto triggers a rebind.